Profile prompt cards in the feed cannot open the screen where a prompt gets answered, and they have no shared way to move on to the next prompt once one is done. Every card type needs this same behaviour, so it should come from the common base card.

Today the base card holds its list of prompts and a companion helper, getWidthMeasureSpec, that sizes cards to 85% of the screen width. It already has a transitionAction consumer and a next() step, but nothing ties them together, and nothing opens a prompt's answer screen. The intro, notification and segment cards all need both behaviours. Putting them in the base class saves each subclass from calling FragmentNavigator or driving next() in its own way. So the base card gets a method that passes a given fragment to FragmentNavigator.showFragment, plus a transition step. That step records that the card is in its transition state. It then hands transitionAction an MNAction that calls next(). Handing the action over, instead of calling next() directly, lets the host decide when the advance happens, for example after an animation.

One edge case: if transitionAction is null, the flag is still set but the card never advances. That is probably acceptable, but hosts need a look to make sure they set it. The flag is a plain public var, so a caller may need to reset it after the advance. Tests should check two things. First, that tapping a card such as LargeIntroPromptCard puts the expected fragment, for example AddIntroFragment, on top of the fragment container. Second, that entering the transition state sets the flag and that running the supplied action moves the card to its next prompt.